The hint-arrow drawing in PageEntry still uses the old names for the projected screen coordinates and the hint-arrow sprites, while the rest of the client has moved to the renamed fields. It needs to use the current names so it builds and draws consistently.

Right now PageEntry projects the hint arrow's world position with SceneHelper.updateViewScale. It then tests client.viewportTempX against -1, and on the blinking cycles it draws SpriteCache.hintArrowSprites[0].drawAt, offset by viewportTempX and viewportTempY. Elsewhere the projected coordinates are now client.screenX and client.screenY; ClientRenderer already reads them that way for the player head icons. The hint sprites have moved to HintIcons.headIconsHint, whose entries are drawn with draw rather than drawAt. So this code refers to names that no longer match, and I'm updating it to the current ones.

The multipliers stay exactly as they are (-331899199 and -1884828317), and so do the -12 and -28 offsets and the > -1 visibility check. Only the names change, so behaviour should be the same. One thing still needs a look: the comment above the check still says viewportTempX and should be brought in line. I also need to search for other readers of the old names. A render check should confirm the arrow still appears above the target and still blinks.